The Flags quick fix does not work. When it builds its template file, it looks for the wrong kind of element. As a result, it can fail to find the operator token it needs and can throw a null pointer error. The fix should reliably find the operator of the template's expression so that applying it succeeds.

Right now the fix creates a temporary LanguageFile from tmp_[1] + part + _temlate. It then takes the first PsiDirectory2 below it and calls findChildByType(LanguageTokenSets.OPERATIONS) on that element's node. findChildByType only looks at direct children. The operation token probably belongs directly to a binary expression node, not to the directive element. So either directive or singleLeaf comes back null, and getNode() or getPsi() throws. I could keep PsiDirectory2 and walk its whole subtree for the token, but that is more fragile. Searching directly for the type that owns the operator, BinaryExpression, is the straightforward repair.

There are still no null checks. If the template text does not parse into a binary expression, this still fails, so the template strings need a look. I also need to confirm that the element factory really produces BinaryExpression instances for those nodes. ElementFactory.createElement currently wraps every node in ASTWrapper, which would make findChildOfType find nothing. A test should apply the quick fix to a sample and check that it picks the expected operator element.